Several drawing and work-database code paths build dashed and plain outline strokes by calling the stroke constructor directly, passing a defaults bitmask and a trailing null. They also decode stored work input and output blobs through a separate codec helper instead of the work library's own data type. Both spellings are fragile and inconsistent with the rest of the project. Stroke creation and work-data decoding should use one supported entry point each, everywhere, with the same widths, dash patterns and decoded values as today.

Today two cases in SyncQuery build a Stroke for a dashed outline. The first uses toPx(10) on and toPx(8) off, feeding drawRoundRect. The second uses a 10/10 dash and a width scaled by density, feeding an OutlineStroke. Both call new Stroke(width, 0f, 0, 0, pathEffect, 14, null). The 14 and the null only make sense to a constructor that takes a bitmask for which arguments fall back to defaults. Code calling that variant by hand depends on its exact signature and is hard to read. The work-spec loading path decodes the input and output blobs with ProtoDataCodec.fromByteArray, while sibling query classes are moving to androidx.work.Data.fromByteArray.

I want one stroke factory that takes the same leading arguments and the mask, without the trailing marker. Call sites then keep their width, miter, cap, join, path effect and mask values exactly. I considered spelling out every argument to a plain constructor, but that would make me restate defaults at each site and risk drifting from what the mask selects today. The same swap has to happen in QueryTask, which uses mask 14 with a dash effect, in PatternDrawer and SceneDrawer, which use mask 30 with no path effect, and in RecordQuery for work data. Across all of them, every remaining direct Stroke and ProtoDataCodec use should be replaced the same way.

One point still needs a look. inputData and outputData are typed as WorkData, so I need to confirm that androidx.work.Data.fromByteArray returns something assignable there. Empty or null blobs should still decode the same way they do now. A test should check that a stroke from the factory matches the old one in width, dash intervals and phase. A second test should round-trip a serialized work data blob through the spec loader and get equal input and output back.